Each time the player opens a media URL, the interception logic builds a default HTTP data source factory with 8-second connect and read timeouts and http/https redirects allowed, and nothing ever uses it. The interceptor should build only the factory that media loading actually relies on, so per-URL setup is lighter and readers are not misled about which timeouts apply.

Inside the listener passed to ExoSourceManager.setExoMediaSourceInterceptListener, I build a DefaultHttpDataSourceFactory with the user agent, 8000 ms connect and read timeouts and cross-protocol redirects on. Right after that I build an OkHttpDataSourceFactory from the app component's shared okHttpClient, and that is the one the HLS and extractor sources are meant to use. The default factory looks dead. I still need to read the rest of the lambda and confirm that neither HlsMediaSource nor ExtractorMediaSource is handed dataSourceFactory before I delete it. I also want to tell the maintainers that the 8 s timeouts and the redirect setting in the comment were never in effect; the OkHttp client's own settings govern playback. If someone wants those values, they belong on the client, not on an extra factory.

Once that factory and its comment are gone, the DefaultHttpDataSourceFactory and HttpDataSource imports have no users, so they go too. The OkHttp factory and the HLS-versus-extractor choice stay exactly as they are. A test should confirm that HLS and progressive URLs still play through the OkHttp-backed source with the expected user agent. I doubt a unit test is worth writing here; a build with no unused-import warnings plus playback of both kinds of URL should be enough.